The test host currently has two separate "wait until a condition holds" helpers. One lives in the playlist screens' host and throws on timeout. The other lives in the Robolectric host and returns a boolean that callers must assert. Tests use them inconsistently, and a forgotten assertTrue would let a timeout pass silently. I want one shared wait helper that all tests use and that always fails loudly with a useful message.

Right now ScreenHost.await takes a BooleanSupplier. It loops until the condition holds, calls Host.idle between checks, and throws an AssertionError with a message after 10 seconds. Host.await is different. It takes a Callable<Boolean>, declares throws Exception, idles the main looper, sleeps 20 ms per round, and returns false on timeout. So every caller such as AudioCacheServiceTest has to wrap it in assertTrue. Having two near-duplicates with different failure semantics is the real problem, because the returning variant can hide a timeout if someone drops the assert.

I'll move the throwing BooleanSupplier version, with its message overload, into Host, since Host is the shared part that both the runner and the tests use. I'll delete it from ScreenHost, along with its BooleanSupplier import. ScreenHost.awaitRows then calls Host.await and keeps its lazy toString message that reports the current row count. Every caller of both old helpers has to change. ScreenJobsTest and Audio276085Test switch to Host.await. AudioCacheServiceTest drops its assertTrue wrappers, and its uri message moves into the message argument. One behavioural difference remains: the new loop does not sleep between checks. I should confirm that the download tests don't depend on the old 20 ms pause.